Drawable loading for list items and dividers goes through a project helper, DrawableLoader.load, in several places: the contact photo placeholder in the blocked-contacts and favorites lists, and the divider in the block list and recents screens. The goal is for these call sites to use the standard AndroidX drawable lookup directly. That keeps loading behaviour consistent with the AppCompat library, vector drawables included, and lets the helper be retired rather than kept in parallel.

Right now MultiTypeAdapter fetches the R.drawable.ic_dp placeholder through DrawableLoader.load. It does this in two branches: the blocked-contact branch, with the BlockListActivity host as context, and the favorites branch, with FavoritesFragment.requireHostActivity(). The drawable then goes to CallHolder.loadPhoto as the fallback image. BlockListActivity and RecentsFragment load R.drawable.divider_recent the same way. I plan to switch each of these to AppCompatResources.getDrawable with the same context and resource id. That is the AndroidX call designed for this. It handles vector and themed drawables on older platforms, so a custom wrapper isn't needed.

The main edge case is nullability. AppCompatResources.getDrawable can return null. The divider call sites already wrap the result in Objects.requireNonNull, so a missing divider still fails at once. In the adapter, the placeholder goes straight to CallHolder.loadPhoto unchecked, as it does today. I should confirm that loadPhoto tolerates a null fallback, though with a bundled resource null shouldn't happen. The favorites branch still needs the fragment attached because of requireHostActivity, and that doesn't change.

Other work: add the AppCompatResources import in each file. Drop the DrawableLoader import where it becomes unused. Then check whether any callers remain so the helper can probably be deleted. A test should check that both adapter branches still get a non-null ic_dp placeholder into the image view, and that the block list and recents screens still attach a divider decoration with a drawable.